In the sale detail view model, the private helpers that build new abono-form and dialog states have names like updateAbonoMontoCentsLambda0 or confirmarReasignarClienteLambda4. These names say only which public function calls them and carry a numeric suffix. They say nothing about the state the helper returns, so the call sites read poorly and the file is harder to work in. I want these helpers renamed to say what state they produce. Behaviour must stay exactly the same, and the public functions must keep their current signatures.

The view model routes every field change on the abono form through actualizarAbono, which applies a transformation from AbonoFormUi to AbonoFormUi. The incobrable and reassign-client confirmations pass success and failure lambdas that copy VentaDetalleUiState. Each of those transformations lives in a private function near the bottom of the class. Today they are named after their caller plus a suffix such as Lambda0, Lambda1 or Lambda4. A reader of updateAbonoTipoPago sees a call to updateAbonoTipoPagoLambda0 and learns nothing more. They have to jump down to find out that the helper resets the amount received, the reference, the source and the errors. The numbers also make the confirmarIncobrable pair and the confirmarReasignarCliente pair look like numbered steps, not a success outcome and a failure outcome.

I'm giving the names a consistent shape. Form transformers start with "con": conImprimirComprobante, conComprobanteReintentado, conSelectorFuenteAbierto, conSelectorFuenteCerrado, conFuenteAbono, conTipoPagoAbono, conMontoAbono, conMontoRecibidoAbono and conReferenciaAbono. Each reads as "the form, with X". Dialog outcomes become past participles: incobrableMarcada and incobrableFallida, clienteReasignado and reasignacionFallida. At the call sites, alTerminar = { clienteReasignado(it) } and alFallar = { ... reasignacionFallida(...) } then read naturally.

I considered inlining the copy expressions into the lambdas at the call sites. That would remove the helpers entirely. I'm keeping them as separate functions because they carry KDoc on non-obvious rules. Editing the amount clears montoError, but editing the received amount or the reference does not. A failure is dropped when the dialog is already closed, and a null mensaje falls back to the default text. Those notes belong next to a named function. Inlining would also move logic and not just rename it, and I want zero behavioural risk here.

The bodies, parameter order and visibility stay exactly as they are. The failure helpers still use s.incobrable?.copy and s.cambiarCliente?.copy with the same fallback strings, so a closed dialog stays null. confirmarAbonoLambda0 and any other remaining Lambda-suffixed helpers are not renamed now. I want to keep this change narrow and take care of them separately. The new names are more uneven than I'd like: some are feminine, like incobrableMarcada, and one, reasignacionFallida, names the action and not the object. I accept that because each name still reads clearly at its call site.

Everything touched is private, so nothing outside the class can reference these names. Only the call sites inside the class need updating, and the compiler will flag any I miss. Before finishing, I'll still search the project for the old names in case a test reached them reflectively or a comment mentions them. I'll also check that no new name collides with an existing member, for example another conMontoAbono elsewhere in the class.

No new tests are strictly needed, because this is a pure rename. Existing tests on the public API should pass unchanged. Where coverage is thin, these are the behaviours worth pinning down:
- Changing the payment type clears montoRecibidoCents.
- Editing the amount clears montoError while editing the reference keeps it.
- Retrying the receipt moves to ComprobanteFase.IMPRIMIENDO with a null comprobanteError.
- A failure in the incobrable or reassign flow after the dialog is closed leaves that dialog null.
- A null failure message produces "No se pudo marcar como incobrable" or "No se pudo reasignar el cliente".